The handler that reads the pile lookup response in NumberChargActivity keeps the "pileMap" object in a local variable with a misspelled name, pihleMap. Every read of the pile's name, price, service fee, source and image goes through that name, so it looks like a separate concept and is easy to mistype. The variable should be named after the JSON key it holds, with the screen's behaviour unchanged. This is part of a wider cleanup of unclear names in the project.

Right now, when the response's "succeed" field equals "000", the handler pulls "pileMap" into a local called pihleMap. It then reads pile_name, am_pr, am_service, pile_source and ps_img from it into a HashMap. The two fees get the "元" suffix, and only the first comma-separated image path is used to build img_path. The extra "h" is a typo. Its only cost is readability, but it sits right next to devicesMap, which is named after its key.

The fix is to rename the local to pileMap so it matches the key and its sibling. I'm keeping it as a plain rename rather than folding in more tidying. The code around it has edge cases the comments spell out, and I don't want to touch any of them here. getJSONObject and getString still throw when "pileMap", "devicesMap" or "ps_img" is missing, and the catch reports that the device couldn't be read. optString still yields an empty value, so a missing fee shows just "元". An empty ps_img still gives a one-element array, so paths[0] stays safe.

The variable is local to this handler, so nothing outside the method depends on its name. The map keys and the "PILES"/"PLACE" extras must stay exactly as they are, because the detail screen reads them. No new test is needed beyond a compile. An existing check that a "000" response fills the map with the same values and opens PilesDetailsActivity would confirm nothing changed.